Screens throughout the game are switched by passing bare byte literals such as (byte) 1, 11, 13 and 7 to MainCanvas.process_set and process_setAndLoad. No one can tell which screen a call targets without looking up the numbers. The calls should name their target screen so navigation code can be read and reviewed safely.

In Dialog's step handling, step 3 loads the game with process_setAndLoad((byte) 1, bundle). Step 100 goes to screen 11 only when a bundle came from showDialogWithLevel. Step 101 goes to screen 13. The same literals are scattered across WorldMap, ZhanQian, MainGame, Shop, MainCity and other classes. Nothing ties a number to its screen except tribal knowledge and comments like the ones in MainCity. Mistyping one would silently send the player to the wrong screen.

I'm giving each screen a named constant on MainCanvas and replacing every literal call site in one sweep: 1 for game, 11 for zhanqian, 13 for world map, 7 for main city, and so on. The values must stay identical, so behaviour doesn't change. The null-bundle guard on step 100 stays as it is. Other files that pass literals, including anything that still compares state numbers inside MainCanvas, still need a look. A test only needs to pin that each constant equals the old byte and that each Dialog step still reaches the same screen.